Fetching available cast devices can hang indefinitely. The lookup only finishes when the SDK delivers a browse result at least one second after browsing starts. If callbacks stop arriving, or all of them come within that first second, the caller never gets a list. It should always return after about one second, with whatever devices have been found by then.

Right now `fetchAvailableServices` calls `LeCastSdk.startBrowse()`, records `startTime`, and registers a `BrowseCallback`. That callback only resumes the continuation when `System.currentTimeMillis() - startTime >= 1000` and the continuation is still active. Callbacks before that point just update `services`. Resumption therefore depends entirely on the SDK calling back again after the first second. A quiet network, or an SDK that reports once early and then stops, leaves the coroutine suspended forever. `invokeOnCancellation` does nothing, so only outside cancellation frees it.

I want a timer inside the suspension as well. I'll post a delayed task on the main looper's Handler that resumes with `services.toList()` after 1000 ms if `continuation.isActive`. Whichever fires first, the timer or a late callback, wins. The `isActive` check on both sides keeps the second one from resuming twice. I'm using a Handler rather than replacing this with `withTimeout`, because the callback-based shape stays the same and the copy semantics hold either way. `services` is probably mutated on whatever thread the SDK uses, so reading it from the main thread is worth a look. I'll update the comments to match. A test should check that the function returns after about a second with no late callbacks, and that it resumes only once when both paths fire.